In RelativeTimeFormatter.getRelativeTimeString, the local variable that holds the shared Resources object is named "context". That name suggests an Android Context, but the object is a Resources instance, so the method is misleading to anyone reading or changing it. The variable should have a name that matches its type. Behaviour must stay the same: every time bucket should return the same strings and plurals as it does now. This is part of a wider cleanup that gives descriptive names to locals and parameters across the codebase.

Today getRelativeTimeString copies the static RelativeTimeFormatter.resources into a local typed as Resources but named context. It then uses that local in every branch. Under one minute it calls getString. From one to two minutes, and below fifty minutes, it calls getQuantityString with the minutes count. Up to ninety minutes, and below twenty-four hours, it does the same with the hours count. Under two days it calls getString, and under seven days it calls getString with the day count. The final else, for times more than two minutes ahead or at zero or below, also calls getString. The name context is a trap: it invites someone to pass the local to APIs that expect a Context, or to assume it carries theme or configuration state it does not have.

I am renaming the local to res, which is short and common for Resources. I could drop the local and call RelativeTimeFormatter.resources directly at every use, but that adds noise to eight call sites and reads the static field several times instead of once. The rename keeps the single read. The resource IDs, branch thresholds, flooring comments and the week-or-older date path stay untouched. I need to catch every use, including the final else branch, so nothing still refers to context and fails to compile.

Nothing else depends on a local's name, so no callers change. This matches the same kind of renaming done elsewhere, for example the JSON parameters and the equals and hashCode locals in SessionExtension. Existing tests around the time buckets should pass unchanged. If coverage is thin, a test could pin the boundaries, such as just under one minute, exactly two minutes, fifty and ninety minutes, and a future time, to confirm the output is the same.